The shop detail screen's binding refers to its included toolbar layout, several views and a few string resources by raw integer ids. Those numbers only match the resource table they were taken from. Any change to the app's resources can renumber them. The binding would then quietly point at the wrong view, layout or string, or fail at runtime. The binding should refer to every resource by name, so that it keeps resolving correctly as resources are added or removed. The screen should look and behave exactly as it does now. The other binding classes need the same treatment.

Right now the static block in ShopDetailBinding registers the "bar_shop" include for slot 1 and stores its binding in slot 24. The layout is given as the literal 2131493039. The block then fills sViewsWithIds with seven literal view ids mapped to slots 25 through 31. Further down, the bind path builds userIdString, placeString, appraisGodCountString, tradeSuccessString and loseCountString. Each one joins a value with a string resource that is also fetched by a literal id. 2131820910 is used three times as a suffix after a count.

The root cause is that these numbers are fixed snapshots of aapt's assignments. Nothing ties them to the current resource table. The fix is to replace each one with its symbolic reference. That means R.layout.bar_shop for the include. The view ids become R.id.recharge_tip_icon, shop_trade_layout, shop_lose_label, shop_tab_layout, shop_lose_layout, shop_good_layout and submit_log_tabs. The strings become R.string.tag_user_id, number_affix and place_colon. I considered pinning the ids with a public resource declaration so the literals stay valid. I also considered looking them up by name with getIdentifier. The first is fragile and the second moves a compile-time check to runtime. Plain R references fail at build time if a name is wrong, which is exactly the guarantee I want.

To use the short form, I import com.cq.jdcover.R. Before that I need to check that the file doesn't already import another R, such as an android or library R, that would clash. TaskGroupDetailBinding does import a different R for R.id.parent, so there I write the fully qualified com.cq.jdcover.R instead. Slot numbers, include names and the order of the concatenations stay untouched. A null place is still rendered as "null", and the forbidden-type logic stays the same. I have to map each literal to the right name consistently. The same number shared across files must resolve to the same resource, and I'll check each mapping against the resource definitions rather than by guesswork. TaskDetailBindingImpl, FriendRewardItemBinding and the other bindings get the same conversion.

A test should inflate the shop detail layout and confirm a few things. The included bar_shop binding should be present. Each id-only view should be found in its slot. The user id, place, count and trade-success texts should show the expected prefix or suffix strings. Ideally the test would also add an unrelated resource and confirm the screen still binds correctly.